The error and success callbacks for API requests implement the project's own ErrorCallback and ResponseCallback interfaces, so they cannot be handed to Volley requests directly. They should plug straight into Volley as its listeners, and callers should be able to pass typed lambdas instead of (Any?) -> Unit.

ApiErrorCallback currently implements ErrorCallback, whose onError takes an ApiResult. It dispatches on kind: kind 0 and any unlisted kind pass the raw result through, and kinds 1 to 3 wrap it in ResponseResults.error. I want it to be a Volley Response.ErrorListener, so the override becomes onErrorResponse(error: VolleyError). The branch bodies refer to error, and what they hand onward now becomes a VolleyError. I still need to check what consumers expect, and whether ResponseResults.error accepts it. ApiSuccessCallback gets the same treatment as Response.Listener<Any>.

The callback parameter becomes (Nothing) -> Unit. Because function parameters are contravariant, any typed lambda, such as (Expenses?) -> Unit, can be passed without a wrapper. The downside is that nothing can invoke a (Nothing) -> Unit directly. So I add a private callback(value: Any?) that does an unchecked cast to (Any?) -> Unit and calls it, and the existing branch bodies keep calling callback(...) unchanged. Type correctness now depends on the kind matching the lambda's parameter type. A mismatch probably surfaces as a ClassCastException inside the caller's lambda rather than at compile time. This is also why ExpenseViewModel can type actionResultData as Expenses? and drop its own cast. A test should pin down, for each kind, what value reaches the callback, and that a wrong-typed callback fails loudly.